On startup, the splash screen compares the server's POLICY_VER and RESOURCE_VERSION timestamps against the locally stored values, but parses them with a 12-hour hour field. Version strings such as 20240101235959 only work because the parser is lenient. This makes comparisons fragile and can misorder times near midnight and noon. Both version checks should read these timestamps as 24-hour values, consistent with how the popup end time is already handled.

Right now the POLICY_VER and RESOURCE_VERSION branches each build two SimpleDateFormat instances with the pattern yyyyMMddhhmmss. They parse the server's policy value and the stored value into policyDate and storedDate. Lowercase hh is the 1–12 clock-hour field, and the code's own comment admits that hours above 12 get through only because lenient parsing rolls them over. A value with hour 12 is the trap: "12" in hh means midnight when there is no AM/PM marker, so a version stamped at noon sorts before one stamped at 11 in the morning. The popup end-time code already uses yyyyMMddHHmmss for exactly this kind of value. So the fix is to switch both version comparisons to the HH pattern rather than making the parser strict, which would make valid late-day versions throw.

Since I'm aligning them, the comment on the popup end-time format no longer needs to contrast itself with the version checks. I'll trim it to a plain description of the 24-hour pattern, and drop the leniency comment at POLICY_VER. I should check whether other code writes the stored version strings with a 12-hour pattern, since both sides of each comparison must agree. A test should compare stamps at hour 12 against hour 11 on the same day and expect noon to sort later, and should confirm that hour 23 parses to 23.